The comment message screen calls its list adapter through short, unclear method names such as e0, G().w, x and m0. These make the empty view, load-more paging and item-click setup hard to read and maintain. The wanted outcome is the same behaviour, expressed through the adapter's descriptive API.

Today CommentMessageActivity sets up commentMessageAdapter with e0 for the empty view showing "评论空空如也". It turns on load-more with G().w(true) and G().v(true), and G().x registers the listener that calls loadProduct(false). m0 handles item clicks: a MessageList item opens VideoRecommendActivity.start2 with its targetId and commentId. From the other call sites, these map onto setEmptyView, loadMoreModule.isEnableLoadMore and isAutoLoadMore, setOnLoadMoreListener and setOnItemClickListener.

I'm keeping the logic the same, only renaming calls. The mapping of w and v is the riskiest part, but both are set true, so the order between them doesn't change the result. The same renaming has to happen in LoadResultCollector (setList, addData, loadMoreComplete, loadMoreEnd) and in the other adapters, so the whole project moves together. A test should check three things: the empty view appears on an empty first load, scrolling to the end triggers loadProduct(false) only while hasMore is true, and tapping a MessageList opens the video screen.